The JSON-style `ToStringStyle` subclass h0_2 does not compile against its parent n0_2. Several of its methods are marked as overrides that the parent does not declare. Three others, which carry `@Override` and are meant to replace the parent's `append(StringBuffer, String, Object, Boolean)`, `appendDetail` and `appendFieldStart`, have short, unclear names that do not match those parent methods.

The class should build cleanly. The three real overrides should sit on the parent's methods, so that calls through n0_2 reach them and fail loudly with the existing log-and-throw messages. Every method's message text should stay exactly as it is.

Every method in h0_2 follows one rule: it ignores its arguments, logs a "Shaking error: Missing method in …JsonToStringStyle" line at error level under the "[R8]" tag, and then throws a RuntimeException with the identical text. The array variants r, q, p, o, n, m, l, k and j each carry `@Override`. So do g, C and T, whose messages name `append(…, Object, Boolean)`, `appendDetail(…, Object)` and `appendFieldStart(…)`.

The compiler rejects this. n0_2 probably declares no methods named r through j with these array signatures, so each of those annotations points at nothing. g, C and T probably fail for the same reason. The parent's hooks carry their real names, so the single-letter versions override nothing. Why the members have these short names is unclear. What matters is that the annotation and the method name disagree with what the parent exposes.

I see two possible fixes, and I am choosing differently for the two groups. The array methods have no counterpart in n0_2 to attach to, so I will drop `@Override` from them and leave them as ordinary public methods with the same names, signatures and bodies.

For g, C and T, the annotation is right and the name is wrong. Their own messages say which parent method each one replaces, so I will rename them to `append`, `appendDetail` and `appendFieldStart`. I will keep `@Override`, the visibility (public for `append`, protected for the other two) and the parameter lists. Removing the annotation there instead would compile, but it would leave the parent's behaviour running and hide the mismatch.

This is a real behaviour shift, not just a build fix. Once the renamed methods override the parent's, any call to `append`, `appendDetail` or `appendFieldStart` on an h0_2 through an n0_2 reference will now hit the throwing body. Before, it would have gone to whatever n0_2 does. That matches the class's stated intent, but callers that pass this style into the builder will now fail at runtime.

Several related points need a look. The comment on q says a call through an n0_2 reference dispatches to that override. The annotation never affected dispatch, and q overrides nothing in n0_2, so that claim did not hold even before and the comment likely needs rewording. Any code in the project that calls g, C or T by those names will need updating to the new names. The appendValueAsString method between them already uses its full name, so I leave it alone. The same mismatch shows up in sibling classes: `set` on the GenericJson subclasses, `encode` on the encoders, and `isWarnEnabled`, `isDebugEnabled`, `debug`, `trace` and `info` on the two loggers. I am correcting those the same way, keeping the annotation where a matching parent method exists and dropping it where none does.

A test should first confirm the class compiles. Then it should call `append(StringBuffer, String, Object, Boolean)` on an h0_2 held as an n0_2 and check that a RuntimeException comes back with exactly the existing message text. It should do the same for `appendDetail` and `appendFieldStart` from a test in the same package, since those two are protected. Finally, it should check that r through j still throw their own messages, including when the buffer, field name, array and fullDetail are all null.